The stock list test doesn't check the 拉取股池 (pull pool) button. Tapping it should show today's date in the time selector. Since nothing in gpc001 was added today, the page should show the empty-recommendation state. A regression in this flow currently goes unnoticed.

The test opens the stock list page and checks that tapping a row launches the detail screen with "600519.SH" as the stockCode extra. Then it waits for the ybList tabs and moves to the third tab, gpc002. Between those two steps, the pull-pond button on the first tab is never tapped. That leaves its behaviour untested: the select_time bar should appear, select_time_text should default to today's date, and the list should be empty.

I'm adding the check right after the detail-launch assertion and before the tabs are touched, so it runs against gpc001. It taps pull_pond, then asserts that select_time is VISIBLE and that the text equals LocalDate.now().toString(). That comparison only holds if the page formats the date as ISO, which I still need to confirm. The pool loads from the test server asynchronously, so I use TestServer.await until no_recommend becomes VISIBLE instead of asserting right away. This relies on the fixture data having nothing in gpc001 dated today. The test should pin exactly that behaviour.